The credit simulation screen's view model lookup does not build against the Koin 2.2.3 the app ships with. The screen and its trade-in dialog should still get the same Koin-made CreditSimulationViewModel, so the dialog's predicted price reaches the screen.

ViewModelLazyProvider's invoke reaches the lookup through GetViewModelKt.getViewModel. That is a file-facade class name, which Kotlin source cannot refer to, and it probably expects Koin 3's getViewModel(owner, store, extras) shape. I want invoke to call a plain top-level getViewModel in the unnamed package. That function takes activity, owner, state producer, owner producer, class and parameters producer, and maps them onto Koin 2.2.3's getViewModel. I am not reaching for Koin's own getViewModel here, because its 2.2.3 argument order and types differ from what the provider passes.

The bridge has to pick the store owner from the explicit owner first, then from the owner producer, and finally fall back to the activity itself. A state value that is not a Bundle, or parameters that are not DefinitionParameters, count as absent. CreditSimulationActivity swaps `by viewModel()` for a lazy over ViewModelLazyProvider. TradeInVehicleDialog builds its view model from the activity's store so both share one instance. A test should check that the screen and dialog receive the same CreditSimulationViewModel, and that a null owner falls back correctly.